The air-ticket selection screen does not reliably show the cheapest round-trip flights. Old tab pages may linger when data reloads, and the load may call the wrong service query. On each load or refresh, stale pages should be cleared and the cheapest round-trip air options fetched.

clearFragments loops over the stored child fragments. For each one it opens a child-fragment transaction and calls a(...) and then j(). Those names are unclear, and I can't tell from them whether each fragment is actually removed and committed. The intent is to remove each child and commit, so I'll say that outright with remove and commitAllowingStateLoss. I'm choosing the state-loss-tolerant commit over plain commit because clearing probably happens from request callbacks, and those can arrive after the state is saved. There a plain commit would throw. Each removal keeps its own transaction, as the loop already does.

loadData2 currently calls getRecommendAirTicket, but onSuccess casts the result to AirTicketRoundData, which is round-trip data. Probably the right service call is queryCheapestRoundTripAir with the same requestTag, groupGuid, showValuationTraffic and callback. Its signature still needs a look. Neighbouring screens are getting the same cleanup: the train round-trip fragment now passes requestTag instead of context to its query. A test should confirm that a reload leaves no stale child fragments, and that a failed request's refresh click runs this same load again.